Test helpers such as await, idle, click and login are scattered across unrelated test classes. Today the login tests borrow await from the quiz tests, and other tests pull it from MainActivityTest, WebSocketLiveEngineTest or AccountTests. Tests should share one common helper home, so that no area's tests depend on another feature's test class and the shared waiting behaviour stays the same everywhere.

LoginHandlerTest imports and.zhima.babymachine.question.QuizTests only to call its await while it waits for login results and status broadcasts. That ties a user/login test to the quiz package for no domain reason. Other tests do the same: JPushReceiverTest uses QuizTests.await and idle, LoginActivityTest and SystemInfoActivityTest use AccountTests.await, click and login, and still others take await from MainActivityTest or WebSocketLiveEngineTest. These are probably near-duplicate copies of one polling loop. I would rather gather them into a single class at the package root, and.zhima.babymachine.TestSupport, than pick one existing feature class as the canonical owner, because any such choice keeps the cross-package coupling.

In this file only the import and the two await calls change. The conditions (results.size() == 2, statuses.size() == 1) and the STATUS_LOGIN assertion stay as they are. QuizTests still holds quiz-specific setup such as setUp, so MainActivityQuizTest keeps that import. While consolidating, I will also add an idle after the tests that start MainActivity, so that its own requests finish inside those tests and do not leak into the next one. The existing tests serve as the check: they should pass unchanged with the shared helper.